On the refund progress screen, if a request fails, the loading dialog stays up after the error toast, so the screen looks stuck. Tapping the logistics company field before the company list has loaded can also crash the screen. The failure should clear the loading state, and an early tap should be harmless.

There are two separate bugs here. The first is in a network callback's `failue` handler. It only shows a toast with the error message and never calls `dismissLoadingDialog()`, so the spinner started for the request stays on screen after an error. I'll dismiss it before the toast. That way this failure path clears the loading state. The success path probably dismisses it already, but that still needs a look.

The second is in `onClick`. For the `dialogname_edit` field, which works as a company picker rather than a text input, the code calls `showWuliuListSpinner(format(express_com))` without checking anything. If `express_com` has not loaded yet, or its request failed, it is probably null, and `format` would throw. I'll guard the call with a null check so the tap does nothing until the data exists. I'm not adding a retry or a message; that keeps the change minimal. A test should cover two cases: a simulated request failure, which should leave no dialog showing, and a tap on the field before the list loads, which should not crash.